TransformedSequence only works with the project's own ItemSequence type, so Kotlin code holding a standard kotlin.sequences.Sequence cannot map over it lazily without wrapping, and the result cannot be handed back as a Kotlin Sequence. Make the lazy mapping take a Kotlin Sequence and be one itself. Keep the current behaviour: restart on each iterator() and call the transformer on every next() with no caching.

Today TransformedSequence implements ItemSequence<R>, keeps its source as ItemSequence<T>, and its inner TransformingIterator carries the MappedMarker marker. Every iterator() call builds a fresh TransformingIterator over source.iterator(), so the mapping stays lazy and restartable. The constructor null-checks both arguments through Preconditions.checkNotNullParameter, then drops the wildcards with unchecked casts. The only thing stopping Kotlin interop is the type: the class is neither a Kotlin Sequence nor accepts one. I move the interface, the source field, the constructor parameter and the cast to kotlin.sequences.Sequence. The iterator marker becomes KMappedMarker, so Kotlin treats the iterator as read-only, matching what MappedMarker probably meant. Making Sequence the declared type directly beats keeping ItemSequence and adding adapters in both directions, which would add a layer per call and keep two parallel abstractions.

The casts stay as sound as before, since source is only read and transformer only gets T values. Callers that build TransformedSequence from an ItemSequence, or read its source field as one, will no longer compile, so they need a look and may need updating. Tests should check that a Kotlin Sequence maps lazily, that two iterator() calls each restart the source and run the transformer again, and that null arguments still hit the precondition checks.